When the device language uses digits other than 0-9, such as Arabic (Egypt), the expiration dates users pick on the license and liability-insurance verification forms could be sent to the server in those native digits. The server expects plain ISO dates like 2026-05-01, so a submission could be rejected or stored wrong for those users. No test covers this today. We want a test showing that both forms submit their expiration date in Latin digits whatever the device locale is, so a regression would be caught before it reaches Arabic-speaking users.

The existing insurance-form test in VerificationsTest does all of its form filling inline. It opens the list with openVerifications, checks the no_license_label on row 1, and starts the form with startForm. Then it takes a camera photo, taps the CTA, and waits for step 2 to open by itself. It fills the insured's and company names with fillAndContinue and enters a phone number that is too short, checking the "Invalid phone number length" error before entering a valid one. It fills the policy number, and only then reaches the expiration date on step 6. The license side already has a fillLicense helper that takes a state and a number and returns the filled form.

The new scenario needs both forms filled in the same signed-in session, with the date chosen under an Arabic locale. Copying the sixteen insurance lines into a second test would be noisy. So I will lift them into a fillInsurance(main, landing) helper that returns the form positioned at the date step. The old test then starts from that helper and keeps its own date and submit assertions. While moving the phone step, I will also assert that the CTA stays disabled after the too-short number. The error text alone does not prove the button is off, and the helper's doc comment will say so.

To switch the language I will use a small generic inArabic wrapper. It saves Locale.getDefault(), sets ar-EG, runs the block, and restores the saved locale in a finally. Other routes are possible, such as changing the activity's Configuration or using a Robolectric qualifier on the whole test. But whatever formats the date most likely reads the default locale, and a qualifier would switch the language for the entire test, including the string assertions in the shared helpers. Scoping the locale to a block lets me cover two paths. For the license, the whole fillLicense call runs in Arabic. For insurance, only the pickDate call on insurance_expiration_date_selector runs in Arabic, which isolates the picker itself. The finally matters: if an assertion throws inside the block, a leaked ar-EG default would break unrelated tests that compare English text.

The expected values are built with LocalDate.now().plusYears(n).toString(). That produces ISO output with Latin digits regardless of locale, so it is a fair reference. I pass it to the existing submit helper as the "expiration_date" pair, with the license expected two years out and the insurance one year out. I still need to check that submit really compares that field against the outgoing request rather than only waiting for the success fragment. If it doesn't, the test would prove nothing.

Between the two submissions I have to get back to the list. I will tap success_reschedule_actionbtn on the success_license_submit_flow_fragment screen. Then I wait until verification_slides_flow_fragment is gone and ViewUtils.isDialogShowing() is false, because the list reloads and starting the next form too early would race that load. After that, fillInsurance reuses the same landing fragment. That is probably fine since it is the same instance, but it is worth watching if the reload replaces it.

The test should pin down three things. Each form shows its own success fragment. Each request carries expiration_date in yyyy-MM-dd with ASCII digits, even though the date pickers ran under ar-EG. And the default locale is back to what it was once the test ends.